If the node progress bar gets its progress before it is first laid out and drawn, for example right after inflation, the bar shows the wrong fill. The progress only comes out right when it is set after the view has been drawn once. Callers should be able to set progress at any time and see the right result once the view appears. The node labels are also drawn wrong: the text call treats the position values as character positions instead of coordinates. Labels should be drawn centred under their nodes.

`setProgressAndIndex` computes `limRatio` by dividing by `maxProgressWidth`. That field is only set in `onDraw`, from the view width. Before the first draw it is still 0. The division is done in double, so there is no crash, but the result is infinite and `ratio` ends up meaningless. I can't compute the width early without the measured size, so I will defer the work instead. When `maxProgressWidth` is 0, I store the requested progress in a new `pendingProgress` field, invalidate, and return early. `index` is already assigned before that point. In `onDraw`, right after `maxProgressWidth` is computed, if a pending value exists and the width is non-zero, I replay `setProgressAndIndex` with it before drawing. Progress 0 never reaches the division, so it needs no deferral. The replay probably triggers another invalidate from inside `onDraw`, which costs one extra frame; I accept that.

A deferred value must not override a newer explicit call. So `setRatio`, `setProgressOnly` and `setProgressAndIndex` itself all clear `pendingProgress` at entry. Whatever the caller set last wins. If the computed width is still 0, the value stays pending until a later draw. I'm leaving the divide-by-zero for very large `count` values, noted in the existing comment, out of scope.

In `drawText`, the current call passes ints into the `drawText` overload that takes start and end indices. So the coordinates are read as a substring range, which draws the wrong text or throws. I will switch to the plain x/y overload, centring horizontally with `x - width / 2f` and putting the baseline at `y + height / 2f`.

Tests should cover three things. Progress set before layout should give the same `ratio` and `index` after the first draw as progress set after layout. A `setRatio` call made after a deferred progress should not be overwritten by it. Labels should render at the expected positions.